The player's progress area (book remaining time, current position, chapter labels, scrubbing labels and preview labels) still formats its times through the old chapter-specific formatter. The rest of the app's audio text formatting has moved to the shared duration formatter supplied through DurationUtils.LocalAudioTextFormatter. This leaves two parallel formatting paths, so the player can drift out of step with how durations look elsewhere. The player progress UI should use the same shared duration formatter, and the signed time shown while scrubbing should match the rest of the app.

AudioProgress currently reads LocalChapterFormatter.current and passes that ChapterFormatter down a chain of composables. BookRemainingDuration, BottomInfo, CentralInfo, CentralInfoText, CurrentPosition, RemainingChapters, RemainingChaptersWhileScrubbing, TimeLeftInChapterLabel, TimeLeftInChapterLabelWhileScrubbing and TimeLeftInPreviewLabel all take a chapterFormatter parameter of that type. Two places, the scrub-position text in CentralInfoText and the text in TimeLeftInChapterLabelWhileScrubbing, call chapterFormatter.formatSignedDuration(audioEnd, labelState.position) inside a remember keyed on the position and audioEnd.

The problem is that the player keeps its own formatter type and composition local while the shared one is DurationFormatter, exposed through DurationUtils.LocalAudioTextFormatter. I want one source of truth, so AudioProgress should read the shared local and the whole chain should carry a DurationFormatter. The parameter type changes in every composable listed above. The parameter name chapterFormatter can stay, which keeps the call sites inside this file unchanged and the edit small.

The shared local is probably typed more broadly than DurationFormatter, so I read it with `as DurationFormatter`. That cast is the main edge case. If some screen, preview or test provides a different implementation for LocalAudioTextFormatter, AudioProgress will throw at composition instead of falling back. I should check what the local's default value and every provider supply, especially in previews, where a fake formatter is likely. If any of them is not a DurationFormatter, the cast has to go and the composables have to accept the broader type instead. I prefer the cast for now because the downstream composables need members that only DurationFormatter has. Widening every signature to the interface would push the same problem down a level.

For the signed scrubbing duration I call formatSignedDuration on DurationFormatter itself, not on the instance. That suggests it is a companion or object-level function, and I still need to confirm that. It fits the remember blocks: they are keyed only on position and audioEnd, and a pure static call makes those keys complete. With an instance call, a swapped formatter would not have invalidated the remembered text. The cost is that any locale or style setting held by the provided instance does not affect the scrubbing label. I need to check that the static version produces the same output the shared formatter would, or the scrub label will look different from the other timestamps.

Other uses of chapterFormatter in this file, such as the remaining-time, current-position and chapter-count texts, keep calling methods on the instance. DurationFormatter must expose methods with matching names and signatures for those calls to compile unchanged, and I need to verify that. Callers outside this file that invoke these composables directly with a ChapterFormatter will also need updating. Those are probably previews or tests, and I should search for them. If LocalChapterFormatter is left with no readers, its provider can probably be removed later.

For tests, I want a Compose UI test that provides a DurationFormatter through DurationUtils.LocalAudioTextFormatter and renders AudioProgress. It should assert that the book remaining duration and current position strings come out as the shared formatter produces them. It should also put the label into ScrubPositionState and check that the central and chapter scrubbing labels show the signed duration for a position before audioEnd and one after it. A second check should confirm that rendering under the default provider does not throw from the cast.